The method that computes a sprite's horizontal position from its layout is called `measureX`, but it returns an aligned x coordinate rather than a measurement. The name misleads anyone who reads the positioning code. It should get a name that says what it returns, and callers should use the new name.

In SpriteComponent's draw path, x comes from `this.reader.layout.measureX(24, ClientState3.clientWidth, this.sprite.getWidth())` plus `offsetX`. The y value comes from `alignY.computeAlignedOffset(...)`. The two axes do the same job of aligning the sprite within the client dimension, yet the horizontal call is named as if it measured something. I'll rename the call site to `computeAlignedX` so it reads like its vertical counterpart. I'm not changing the arguments or the `offsetX` addition, so x stays the same. Nor am I touching the y expression with its `- -offsetY` form.

The method's declaration in the layout class needs the same rename, and every other caller does too. I still need to search for those before building, or compilation will fail. This is a naming-only change, so a test only has to confirm that sprite positions are unchanged for a given layout, client width and offset.